The clock sheets show the wrong content in two places. The note field in the send panel does not show a written hint in its placeholder slot; it gets one of the `IconDefaults` values instead. The cancel buttons in the send panel and the save panel have no readable label; they also get `IconDefaults` values, and the two panels do not even use the same one. Users need a translated hint that says what the note is for, and a "cancel" label that reads the same on both sheets. Both texts should come from the app's string resources so they are localized.

In the send panel, `OutlinedTextField` is called with `IconDefaults.FILLED` in the placeholder position. Both cancel buttons are `TextButton` calls whose content slot gets an `IconDefaults` value: `IconDefaults.OUTLINED` in the send panel and `IconDefaults.DEFAULT` in the save panel. So the empty note field shows whatever that value draws, probably an icon rather than a hint. The cancel buttons show no words, and they differ from one sheet to the next. The rest of each panel already uses string resources, such as `clock.saving` and `clock.q_send` for the `ActionButton` label. These three slots are the odd ones out.

The fix is to put composable text into those slots. I'll add a small holder, `ClockSheetTexts`, with two static `ComposableLambda` instances. `NOTE_PLACEHOLDER` resolves `clock.q_dispute_note` and `CANCEL` resolves `clock.cancel`, and each renders through `TextKt.Text`. Creating them once with `composableLambdaInstance` gives each call site a stable, shared instance. I could instead build an inline lambda at every call site, but that adds allocation and stability questions for no gain. A shared `CANCEL` also guarantees both panels show the same label. The class implements both `Function2` and `Function3`. `TextButton` content has a `RowScope` receiver, while the placeholder is a plain two-argument composable, so one type serves both. The three-argument `invoke` drops the scope and forwards with changed flags of 0, which forces the text to run instead of skipping. That is acceptable for a one-line label.

The call-site edits only swap the argument objects. The `$changed` and `$default` masks stay exactly as they are, for example `$dirty >> 12 & 0xe | 0x30000030` with 508 on the `TextButton` calls, and 905969664 and 1310584 on the text field. The new arguments are static and stable, so the existing flags should still describe them correctly. I'll keep the rest untouched: the colors built from `BadgeColor`, the `cornerSize` shape, and the `paddingSymmetricOptional` modifiers with 48.0f.

There are a few things to check. The new class reads strings with `StringResources.get`, while the panels use `StringResources.getString`. I need to confirm that `get` exists and behaves the same for a missing key. Both keys, `clock.q_dispute_note` and `clock.cancel`, need entries in every locale. The placeholder should disappear once the note has text, which the text field handles on its own.

A test should render the send panel with an empty note and assert the placeholder shows the resolved `clock.q_dispute_note` text. It should assert that the cancel buttons in both the send and save panels show the resolved `clock.cancel` text, and that clicking them still calls `onCancel`. It should also cover the `saving` state, where the send button is disabled but cancel keeps its label.